The settings screen test for a paid user covers the lock-screen and after-call switches by writing the lock-screen preference to false before the screen opens. It never checks what happens when that preference has never been set, or that tapping the switch changes both the switch and the stored value. The test should cover those cases and leave the preferences as it found them.

At present, paidTierAndLockScreenSwitchesShowWhatIsStoredAndTheAfterCallOneDecides writes LOCKSCREEN as false, opens settings, and asserts that switchMsg is unchecked. That only shows a stored false being read back. It does not cover a user who has never touched the preference, and it does not cover the tap path. The finally block sets LOCKSCREEN back to true, which is probably the default other tests expect, so if I stop writing LOCKSCREEN at the start it is likely already at that default. That needs a check, because it is only an inference. I will also set MESSAGEDISPLAY to true up front. Then the diaplyPopup row has a known checked state, and I can confirm that toggling the lock-screen switch leaves that row alone.

The test will open settings with LOCKSCREEN unset and assert that switchMsg starts checked. Next it clicks btnMow and asserts that the switch is now unchecked and that PrefUtil.getBoolean("LOCKSCREEN", true) returns false. Reading with a default of true is deliberate. It proves the tap actually wrote false, instead of the value merely being missing. After that it checks that diaplyPopup is still checked and callEnd still follows the stored CALLENDSHOW false. The existing layCaller and after-call assertions stay as they are. In the finally block I add a reset of MESSAGEDISPLAY to false so the new setup does not leak into other tests. That assumes false is its usual default, which I should confirm.